SimplePaging has three problems. If refresh() is called while a page is loading, such as during pull-to-refresh, the request is silently dropped and the list keeps stale data. If the page loader throws, the pager appears to stay "loading" forever, so later scrolling and refreshes do nothing. When a page is appended, the list already published through LiveData is changed in place, so observers and adapters can see it change under them. A refresh during a load should run once that load ends. A failing loader should act like a failed page and allow retries. Each emission should be a new list.

Today `isLoading` is set when a load starts and cleared at the very end of the launched block. It is also cleared in the early return when `page` passes the inclusive `maxPage`. If `pageLoader(page)` throws, nothing clears the flag. Since loads probably gate on `isLoading`, the pager jams for good. `refresh()` resets `page` and calls `loadNextPage(true)`, but while a load is running that call is ignored, so the refresh is lost. When appending, the code casts `_mutableItems.value` to `MutableList` and calls `addAll` on it, which mutates the very instance observers already hold.

I want one place where a load finishes. It clears `isLoading` and, if a refresh was asked for during the load, starts it then. Both the max-page early return and the normal end go through it. `refresh()` records a pending request instead of dropping it when `isLoading` is set. I considered cancelling the running job and restarting. That needs job tracking, and a late `postValue` from the old load could still land. Deferring is simpler and keeps loads strictly one at a time. I mark both `refresh()` and the finish routine `@Synchronized`, because the finish runs on the loader's dispatcher while `refresh()` probably comes from the main thread. Loader exceptions become a null response, so `page` stays the same, the callback still fires, and the next call retries. `CancellationException` must not be swallowed: I clear `isLoading` and rethrow it, and I don't start a pending refresh inside a cancelled scope. For the append case I copy into a new `ArrayList` built from `value.orEmpty()`.

Tests should check four things. A refresh requested mid-load runs exactly once after the load ends, and it starts from `initialPage` with the list cleared. A throwing loader leaves `page` unchanged and lets the next `loadNextPage` run. Each emitted list is a different instance from the one before. Cancelling the scope resets `isLoading`.